The date filter popup on the cloud plate stock screen shows the wrong selected option and the wrong title. The stored day-count value is treated as a list position. The title and the highlighted popup item should match the range actually in effect ("今日", "近5日", "近10日").

The date range is kept in qryTm as a day count, 1, 5 or 10, and the ids array maps each popup position to that value. The current code passes qryTm straight into setCurText and the CommonPopWindow constructor. Both of those expect a position in dateData, which runs 0 to 2. So a qryTm of 1 highlights "近5日" instead of "今日". A qryTm of 5 or 10 points past the end of the list, which probably shows the wrong text or fails, depending on how those helpers handle bad positions.

The fix is to convert the value to a position first. I loop over ids, find the entry equal to qryTm, and pass that position to both setCurText and the popup. If qryTm matches none of the ids, I fall back to position 0. The click listener probably already maps the chosen position back through ids when it sets qryTm, so that side needs no change. I still need to confirm that. A test should check that qryTm values 1, 5 and 10 select positions 0, 1 and 2, and that an unknown value falls back to "今日".